The saved-bill test for the lease fee share only checks that a vouchered entry row is locked on a freshly reopened view. It does not show that an edit to an unlocked row, posted back through the form, survives save, audit and unaudit. Audit and unaudit also run on a separate reopened view rather than on the pushed form the user actually works in. The test should cover that full lifecycle, so that a regression losing entry edits or history gets caught.

Right now the test pushes a fee share and marks row 0 as vouchered through a direct `setValue`, then saves. It reopens the bill by primary key and checks the enabled state. After that, audit and unaudit run on the reopened `view`. So the only thing the pushed form proves is that save works. No user edit to an unlocked row is ever sent through the form's postBack path.

I'll keep one `FormModel` handle from the pushed view. I'll also post back an adjustment amount of 40 on row 1, which stays editable because it is not vouchered. I still reopen the bill to assert the lock state, since that reflects what a later user sees. The lifecycle, though, should run on the pushed view itself.

After audit the existing history checks still apply: `hsharefrequency` is "month", `hirr` matches `irr`, and `hfeeamount` is 80. After unaudit the status is back to "A", and the data entity is a different object from the audited one.

The new edge I'm pinning down is that, after all of that, row 1's `e_adjustmentamount` still reads 40. The unaudit reload must not drop or reset the posted-back edit.

If these operations on the pushed view don't refresh its model the same way a reopened view does, the `assertNotSame` check will expose it. In that case the host behaviour probably needs a look rather than the test.